The response handlers in this fragment compare each reply's status code against a bare 200. The handlers are the author news list, the last-news state, and the favourite ("收藏") result. Other screens and the upload service do the same thing. We want these success checks to use the project's shared success code instead of a repeated magic number. That makes intent clear and keeps every screen agreeing on what "success" means. Behaviour should not change.

Three branches of the response switch in DynamicAouFragment each test getStatusCode() == 200. The "getAuthorNews" branch checks AouthMediaBean, the branch that reads attention and save state checks LastNewBean, and the favourite branch checks ShouCangBean before showing "已收藏". The literal is duplicated here and in sibling classes: DynamicFragment, AuthormediaActivity and UploadHelpService. If the backend's success convention ever shifts, or someone mistypes it, the screens drift apart. I'll point all of them at ResultCode.NET_OK in com.telsavo.dlcm.utils and add the import in each file.

I'm not introducing a helper such as isOk(bean). The beans don't obviously share a base type, and a plain constant comparison is the smallest change that keeps each condition readable. The one thing to confirm is that NET_OK is an int equal to 200. If it were an Integer or had another value, the == comparison or the behaviour would change. I still need to look at ResultCode to check this. The null fallbacks stay as they are: beanlast and shoucangbean are replaced with a fresh bean when null. A fresh bean probably has a status code of 0, so it still fails the check. Tests don't really apply to a rename. A quick check that a 200 reply still refreshes the list, sets the state icons and shows the toast, while a non-200 reply does none of these, covers it.